The camera canvas, like several other screens, clutters simple code with redundant casts of `this` to `Screen2` when handing control back to its listener. `getFileName` also copies `imageName` into a throwaway local. I want this noise gone so the code reads plainly and stops drawing redundant-cast warnings, with behaviour unchanged.

Today `commandAction` and `finishCapture` call `listener.setScreen((org.tallatec.kgui.Screen2) this)`. `getFileName` copies `imageName` into `baseName` and appends ".jpg", ".png" or ".gif" depending on whether `imageFormat` is 2, 0 or 8, and falls back to ".jpg" otherwise. The cast only becomes removable if the class, or its declared supertypes, actually implements `Screen2`. Because the class is abstract and not final, a cast to an interface compiles either way, so I need to check the class declaration before dropping it. I also need to confirm that the listener's `setScreen` has no overload taking a `Canvas` or `Displayable`. If one exists, the uncast call could bind to a different method.

The `baseName` local only aliases the field, so reading `imageName` directly behaves the same, including when it is null. The same tidying is happening across the editor, form and XML-RPC client classes. A test should pin down the exact suffix `getFileName` returns for each format value and the default. It should also confirm that `finishCapture` still passes this canvas to the attached listener.